The macOS integration classes no longer compile against the reorganised designer core. They still reference the old entry points for the active tool, the about dialog, the exit routine and info logging. Those names are being replaced across the designer. The Mac listener and handlers must use the new API and keep their behaviour. About must still show the designer's dialog, and quit must still be vetoable when the user cancels exiting.

MacApplicationListener reacts to the legacy eawt events. In the about handler it fires the shared about action with a null event and marks the event handled so the default box is suppressed. In the quit handler it clears the selected tool, then calls the exit routine and marks the event handled only if that routine returns true. The tool setter takes a typed argument, so a bare null would probably be ambiguous if it were overloaded. I keep the explicit cast, now to the new InsertItem type for DesignerApp.setActiveTool. The about call moves to HelpActions.ABOUT_ACTION and the exit check to FileActions.exitApplication(). I also update the comment that names the exit routine.

This is a rename, not a redesign. I don't add adapters for the old names, because the sibling handler classes DesktopHandlers and MacAppHandlers get the same substitutions, plus DesignerLog.info becoming logInfo. Any remaining callers of the old names elsewhere in the project still need a look. A useful test checks two things: the quit event stays unhandled when the exit routine refuses, and the active tool is cleared before that check.